In the load-more handler (message 1006), the list of fetched items sits in a local called `courses2`. The name says nothing about its role, and the matching handler in the collection screen uses a different name, `collects1`. The variable should be renamed to say that it holds the next page. Paging behaviour must not change.

When the 1006 message arrives, the handler casts `msg.obj` to an `ArrayList<CourseProduct>` and hides `emptyView`. If the list is empty, it shows the "no more content" toast and removes `loadMoreView`. Otherwise, if `courseAdapter` exists, it appends the list and notifies the adapter, hides `loadingLayout` and shows `toLoadLayout` again. If there is no adapter, the page is dropped. All of that stays. The only problem is the name `courses2`, which reads like a second copy of something rather than the page just fetched.

I'm renaming it to `nextPage`, and I'm using the same name in CollectActivity's 1006 branch, where `collects1` has the same role. That way the two pagination handlers read alike. I'm not pulling the shared logic into a helper here. The element types and the footer views differ (`loadMoreView` versus `footerView`), so that would be a larger, separate change. The rename is purely local, so the existing behaviour is the only thing to check: an empty page removes the footer, and a non-empty page appends the items and returns the footer to its idle state.